The channel list crashes once it holds more channels than the adapter's view-type count, which is 30. The enclosing ScrollView is also missed when it is the container's direct parent, so scrolling behaviour that depends on it fails. The selected channel's name should come from the same channel that is reported as selected. Channel lists of any length should work reliably.

The channel adapter gives each position its own view type so that getView only gets back a convertView built for that position. getItemViewType returns the raw position, but getViewTypeCount returns 30. ListView's recycler requires types below that count, so any list longer than 30 probably hits an out-of-range type. I keep one type per position below the count. For later positions I return AdapterView.ITEM_VIEW_TYPE_IGNORE so they are never recycled, which keeps the same-position guarantee. Raising the count would only move the limit. The comment on the method needs updating to match.

The ScrollView search calls getParent before its instanceof check, so it never tests the container's immediate parent. I check first and only move up when the parent is a ViewGroup. getSelectedChannelName checks getSelectedChannel but then reads channels.get(selectedIndex), a separate lookup that could disagree with it. I use the returned channel directly. Tests should cover more than 30 channels, a ScrollView as the direct parent, and no selection returning "".